The home-screen widget cannot be checked from the test suite. Its data class and its building blocks (the coloured badge, the three summary tiles and the hourly sales bars) are all private, so a Robolectric test can neither build a `DonneesWidget` nor render those pieces on their own. The widget code also refers to its fields by names that no longer match the data class, which now uses `enService` and not `rush`. I want the widget's data and pieces reachable from tests in the same module, and the widget code using one consistent set of field names.

Today the widget's large view builds three tiles in a row with `Case`. One shows the average wait with `d.statut` as its subtitle. One shows today's reviews with a "n/goal ce mois" subtitle from `d.objectifAvis`. One shows revenue with `d.caVariation` as a percentage. `chargerWidget` fills the data through a chain of `copy` calls that set `rush`, `statut`, `objectifAvis`, `caVariation` and `nb`. The data class itself declares `enService`, so at least `rush` is out of step with it, and the other names probably are too. `DonneesWidget`, `Pastille`, `Case` and `Barres` are all `private`.

That privacy is the real obstacle. A test in the same module can't construct a `DonneesWidget` to feed `Contenu`, and it can't render a `Case` or `Barres` on its own to check a subtitle or the bar ordering. The rest of the test setup now launches the real `MainActivity` against a chosen server with `lancer` and waits on texts, so the widget pieces should be reachable the same way.

I'll make `DonneesWidget`, `Pastille`, `Case` and `Barres` `internal` and not public. `internal` is enough for tests in the same module and keeps these types out of any wider API. `Contenu`, `couleurAttente` and `chargerWidget` are already `internal`, so this puts everything on one footing. I'm leaving `Petit` and `taillePolice` private because nothing needs them from outside yet.

I'll follow the data class's naming for the fields rather than renaming the class back to the old names: `enService` for the rush flag, `attenteSous` for the wait subtitle, `avisObjectif` for the monthly goal, `caEcart` for the revenue change and `commandes` for the sale count. Where a field already exists, like `enService`, keeping it avoids churning every other reader. Renaming the other way would spread the mismatch instead of closing it. Only the field names change. The logic that fills them stays the same: the status is still "N en cours" or "en service" during a rush, "hors service" when there is no wait, and "dernier service" otherwise. The revenue change is still rounded against the previous figure, and only when that figure is above zero.

The edge cases come from the defaults. The class comment says `DonneesWidget()` with no arguments gives a connected, out-of-service state with no figures. In that state `attenteSous` has to be a non-null string, since it is passed straight to `Case` without the old `?: ""` fallback. I need to confirm its default in the data class is an empty string and not null. `caEcart` stays nullable and still falls back to an empty subtitle. `avisObjectif` being null still gives "n ce mois". I also need to check that no other file still reads `statut`, `nb` or `caVariation`.

A test should build `DonneesWidget` values directly and render `Contenu` or `Case`. It should check that the wait tile's subtitle shows "hors service" when there is no wait and "N en cours" during a rush with active orders. It should check that the review subtitle switches between "a/b ce mois" and "a ce mois" depending on the goal. It should also check that the revenue tile's subtitle is blank when the previous period is zero. For `Barres`, it should pin down that hours sort from 5h, so 0h to 4h come after 23h.